When the Android Keystore is present but loading or creating the key fails, the secret store quietly switches to its app-private fallback key. Values saved earlier under the Keystore key then become unreadable, new values end up under a different key, and nobody hears about the failure. The fallback should apply only on hosts that have no Keystore. A real Keystore failure should be reported, and later encrypt and decrypt calls should fail rather than use another key.

Today `init()` sets `key = keystoreKey() ?: appPrivateKey()`, and `keystoreKey()` catches every exception and returns null. The comment there assumes an exception means there is no Keystore on this host. But the same null comes back when the Keystore exists and simply fails, for example an error while generating the key. That sends the store to `appPrivateKey()`, a different key, with no trace. I'd rather not add a separate "is Keystore available" check in `init()` ahead of the call. The catch block is already where the two cases meet, so I tell them apart there: if `Security.getProvider(ANDROID_KEYSTORE)` is non-null, I rethrow. Only a missing provider still returns null and takes the fallback.

In `init()` I wrap `keystoreKey()` in a try, log the exception with `Telemetry.logException`, and return without assigning `key`. I should check how `key` is declared. If it is lateinit or nullable, the later calls probably throw on their own, and I need to confirm they do rather than slip into some default. The KDoc on `init()` should say this. Tests should cover two cases. First, with the provider registered and key creation forced to throw, `init` logs once and encrypt and decrypt fail. Second, with no provider, the store still falls back to the app-private key.